The component loader's factory method, getOrCreateComponent, expects the caller to pass in the concrete EventReporter network presenter just so it can hand back result JSON strings when a component is built or fails to build. This couples component creation to one reporting implementation and its network code, so a caller that only wants the outcome string (for example, to relay it through a callback) has to supply a full reporter. The factory should accept any general response callback and deliver the same result strings, with the same codes, through it.

Today getOrCreateComponent takes a JSONObject and an EventReporter. After it looks up the component, each branch builds a small result JSONObject. Each branch puts its own integer code into it: 1, 7, 6, 5, 8, 3, 9, 4, 10 or 2, under a key that is produced by StringDecoder and is not readable. The branch then calls reporter.report with result.toString(). The only thing the loader ever does with the reporter is pass it one string. It never uses the reporter's network plumbing, its URL signing, or its environment check.

So the dependency is wider than it needs to be. EventReporter extends BaseNetworkPresenter and builds JsonApi requests. The reporting side is being reworked right now: the environment getter is renamed, and the builder calls become setParams, method and setListener. The component loader has no reason to follow those churns. What it really needs is something that accepts a response string. The ResponseCallback type with an onResponse(String)-style method fits that exactly. I change the parameter type and turn every report call into onResponse. The string content stays the same, and so does the integer code in each branch.

Another option would be to keep EventReporter and extract an interface from it. But the loader's contract is "tell me the outcome", not "report an event". A response callback describes that more honestly. It also lets callers forward the result wherever they like, whether to the reporter, to JavaScript or to a test double. I am not adding any new behaviour. The try/catch around each JSONException stays as it is, and so does the early null return when jsonObject or componentMap is null. In that null case the callback is never invoked, same as before.

Callers of getOrCreateComponent now have to pass a ResponseCallback. Anywhere that passed an EventReporter needs a look. Those call sites probably wrap the reporter in a callback that calls report, or they route the string elsewhere. I also need to check what ResponseCallback's onResponse accepts. If its parameter is Object rather than String, the call still compiles, but receivers must cast. Passing a null callback would throw a NullPointerException in the same places it would have before, so I'm not adding a guard.

A test should drive getOrCreateComponent with JSON that reaches each branch. It should capture what onResponse receives and assert two things: the callback fires exactly once per branch, and the payload is a JSON string holding the expected integer code. It should also confirm that a null jsonObject returns null and never calls the callback.